The REST client class and the navigation screen's entry table are divided by comments such as "calls of issue 4 (reports and lists)" and "issue 5 entries". These issue numbers mean nothing to anyone reading the code now. One section header, for issue 8 (Startek and Mantra scanners), has no calls under it at all. The refugee verification call also spells out the full package path of its registration type while everything around it uses short names. The code should read cleanly on its own, with section labels that describe their contents, and no behaviour should change.

The service handler groups its calls under comments named after work items: "calls of issue 3 (recovery, OTP)", then issue 4 for reports and lists, issue 5 for accounts, commission transfer and primary number, issue 6 for document uploads, and issue 7 for the Futronic scanner. Each label carries two things. One is a number that only made sense while the work was being tracked. The other is a short description that is actually useful. The last comment, "calls of issue 8 (Startek and Mantra scanners)", sits just before the closing brace with nothing after it, so it promises calls that are not there. The navigation activity's ENTRIES table has the same habit with "issue 3 entries" through "issue 6 entries".

I want to keep the descriptive part of each header and drop the issue reference, so the handler still reads in sections: "recovery, OTP", "reports and lists", and so on. I also want to delete the empty issue 8 header outright instead of renaming it, because a section label with nothing beneath it misleads readers. In ENTRIES I will simply remove the comments. The table already holds a title resource and an activity class per row, and a bare "entries" label adds nothing once the number is gone. I could have rewritten those as descriptive headers too, but the row titles already say what each screen is.

postRefugeeVerification currently takes a com.norvabex.data.UserRegistration written out in full. I'll use the simple name to match every other signature in the class. That needs an import of com.norvabex.data.UserRegistration unless one already exists, so I should check the imports. I also need to make sure no other UserRegistration from a different package is imported into this file, because that would either clash or change which type the parameter means. Callers are unaffected, since the parameter type itself stays the same.

Nothing in the handler or the entry table changes at runtime. The service names passed to executeService, the response parsers and the order of ENTRIES all stay as they are. The main check is that the project compiles, which pins down the import. If there is a test over the navigation entries, it should still see the same titles mapped to the same activities in the same order. Other files probably carry similar issue-number comments, so a search for "issue" in comments across the project is worth doing.